The small-video list screen misbehaves around likes, favourites and follows. A logged-out user who taps the like button sees the heart flip but is never asked to sign in, and nothing is saved. Rapid repeated taps on like or favourite can send overlapping requests and leave the icons out of step with the server. Leaving the screen can let pending callbacks or network replies touch a dead fragment. After an empty result, a later refresh that returns videos can leave the "no data" view showing. All of these should behave correctly.

At present the like handler (around `fave`) flips the tag and updates the view through `mAdapter.fave_change_view` before it checks the user's Token. If the Token is empty it just returns, so the UI shows a like that never happens and the user is not sent to log in. The `ajaxing == 1` guard also comes after the visual toggle, so a tap during an in-flight request still flips the icon. I plan to move the login check and the `ajaxing` guard ahead of the toggle, call `toLogin()` when the Token is empty, and set `ajaxing = 1` right after the toggle so a second tap is rejected. The collection handler gets the same `ajaxing = 1` after its view change. The follow path should bail out on `ajaxing` before calling `update_user_follow` and `doallfaved`. I still need to confirm that every request callback, both success and failure, sets `ajaxing` back to 0. If any path misses that, the buttons stay locked for good.

For teardown, `onDestroy` unregisters EventBus and releases videos, but it leaves `mHandler` messages and OkGo requests alive. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` and call `OkGo.getInstance().cancelTag(this)`. That only helps if the OkGo requests here are tagged with the fragment, so I'll check that. The raw OkHttpClient calls built through `builder` are not covered by that cancel.

In the loader, when offset is 0 the recycler is made visible, but `nodata` is never hidden. I'll hide it on that reset path.

Tests should cover these cases. A logged-out like goes to login and leaves the icon unchanged. A double tap sends one request. A refresh after an empty result hides `nodata`. Destroying the fragment mid-request doesn't crash.